After signing in, the app renews its access token in the background. Sign-in tests end as soon as the user counts as authorized, so a renewal can still be running into the next test's storage. There is also no fragment-level test for an account with MFA: signing in with the code the server sends should leave the user authorized. Sign-in tests need to stay isolated and reliable.

The sign-in test in LoginFragmentTest waits on isUserAuthorizedFlow and asserts it, then stops. MainViewModel, though, starts UserPropertiesUpdater from a login event, and that refreshes the token. At present it follows loggedInEventFlow, so each refresh that authorizes the user again probably fires another event, and the refreshes loop, revoking tokens that requests still hold. I'll change it to react to isUserAuthorizedFlow being true, so there is one refresh per sign-in. Even then, a test that returns at "authorized" leaves that single refresh writing into storage afterwards. I'll add an awaitTokenRenewal helper next to awaitUntil. It reads the TokenManager's current access token and waits until a different, non-null one is stored.

Polling the stored token is better than a fixed delay or than watching the flow, because the new token is exactly what the renewal produces. I'll call the helper at the end of every successful sign-in: here, in LoginViewModelTest, in MfaViewModelTest and in the shared signIn helper. The new MFA fragment test enters the email and password, waits for the mfaDialog destination, waits until the server has issued a code for max@example.com, types it in and verifies. It asserts the user is authorized and then waits for the renewal as well.